The view binding classes for the onboarding and permission screens look up their child views through `b1.p`, an oddly named helper from an unrelated datastore/protobuf package. This makes binding code hard to read and ties UI code to a storage library's internals. Bindings should use the standard view-binding lookup while keeping the same binding behaviour and error reporting.

Right now `FragmentOnboardingBluetoothPermissionBinding.bind` resolves `details`, `icon`, `permission_continue` and `title` in that order by calling `b1.p(id, rootView)`, imported from `androidx.datastore.preferences.protobuf`. What that helper really does is unclear from its name, and it reverses the usual (root, id) argument order. The `missingId` labelled block assigns `id` before each lookup and breaks on the first null, so the exception names the first missing view. The view-binding library already provides `ViewBindings.findChildViewById(rootView, id)` for exactly this job, so I'll switch to it and drop the datastore import. This file already imports `ViewBinding`, so the new import sits next to it.

I'm keeping the lookup order, the casts and the `missingId` flow exactly as they are, so a missing view still produces the same reported id. The same swap is needed in the other binding classes that call `b1.p`, such as the activity-recognition and onboarding-permissions bindings. In those, any comment that mentions `b1.p` should be updated too. A test should inflate a layout with one view missing and check that the exception names that view's id. It should also confirm that a complete layout binds every field.